On the footfall entry screen, picking a date can leave the screen unresponsive while the foot_fall_entry lookup for that day runs. The date choice should return at once, with the lookup finishing in the background and the label, total and submit button updating afterwards. A slow or blocked database should not freeze the screen.

The current test calls pick_date, which clicks the calendar button, sets the dialog to a December 2019 day, confirms it and then waits for tasks. That proves the result is correct, but it cannot tell whether the lookup held up the date callback. Because the test waits afterwards, a query run inline on the main thread passes just as well as one run off it. Sale entry has the same gap, and I am handling both screens the same way.

I use returns_while_locked, which locks foot_fall_entry in an open transaction and releases the lock after 5 seconds. Inside it I call choose_date, which clicks, sets the date and idles the main looper but does not wait for tasks. If the action returns while the table is still locked, the lookup is not blocking the main thread. After that, finish_tasks lets the lookup complete. The existing checks then confirm the "03-Dec-2019" label, an empty total and a visible submit button, so correctness is still pinned down as well as responsiveness.